When the job stream header properties editor is launched with no parent frame, it opens the frame-based editor and then also goes on to build a properties dialog. Only the frame-based editor should appear in that case, so the user is not given a duplicate, half-wired dialog.

In realLaunch(launchFlag, jframe, actionlistener), a null jframe calls the single-argument realLaunch(launchFlag). Because there is no return after that call, control falls through to createUI(), fetches ivFrameManager, and calls getPropertiesDialog with that null jframe. So both launch paths run. The existing comment even says the dialog "is built as well". I'll return right after the frame-based launch. That is simpler than wrapping the dialog setup in an else block, and it keeps the rest of the method as it is.

This has a consequence elsewhere. Once a null frame no longer produces a dialog, ivDialog is probably non-null only on the dialog path. The error-flag updates in the validation, commit and veto handling call ivFrame.setError directly. They should call ivDialog.setError when a dialog exists and fall back to ivFrame otherwise. A test should check two things: launching with a null frame never asks for a properties dialog, and validation errors mark the dialog when one is present and the frame otherwise.